Several Rx pipelines and callbacks emit or return a local unit placeholder (Unit2, and in one place UnitValue) instead of Kotlin's own Unit. Code that treats the emitted value as Kotlin's Unit can break or disagree. These should produce the standard kotlin.Unit singleton consistently.

Right now PresentationStatusMapper picks a Completable: the real one in one case, CompletableEmpty.INSTANCE otherwise. It then chains andThen(Observable.just(Unit2.INSTANCE)), so whatever subscribes gets a Unit2 rather than kotlin.Unit. The same pattern shows up in DispatchFunction, MultiCaseFunction3, ProductStateCoordinator's startWith, and many Function1 and ObjectSupplier lambdas that return Unit2.INSTANCE. BenefitsPromptFunction is worse: one case emits UnitValue.INSTANCE and a later case casts its input to UnitValue. If those types ever mix, the cast will probably fail. I want kotlin.Unit used everywhere so the producers and the casts agree.

The fix is to import kotlin.Unit and emit Unit.INSTANCE. Rewriting the Kotlin EventSyncSession to return plain Unit belongs to the same sweep. I won't add another wrapper type. Files not yet looked at may still refer to Unit2 or UnitValue and need a search, as does the UnitSupplier doc comment, which still mentions Unit2. A test should check that each of these streams emits exactly one item and that the item is kotlin.Unit.INSTANCE.